Retrofit's HttpException is imported under the alias HttpResponseException in the HTTP error parser, and in the error mapper, which imports it under both names. The alias hides what the type really is and adds nothing. Every reference should use the real name, with behaviour unchanged.

Right now HttpErrorParser imports retrofit2.HttpException as HttpResponseException. Both parse and parse400CodeError take that alias as their parameter type. ErrorMapper is messier. It imports retrofit2.HttpException directly and also under the alias, then uses the alias in its `is` check, in mapHttpError and in mapBadRequest. A reader has to stop and check that HttpResponseException is not a separate class. It could also be mistaken for some other library's response exception.

An alias is only worth keeping when it resolves a name clash. Nothing in these files seems to clash with retrofit2.HttpException, so I'll use the plain import everywhere. In ErrorMapper that means deleting the duplicate aliased import. The fix is purely a matter of names. The `when (error.code())` branches, the order of the type checks and the body parsing all stay as they are. Nothing changes at runtime, so the existing tests should keep passing. I still need to look through the rest of the project for any other use of the alias.